When an update runs with the do-not-change-disk option kept in the session but not sent to the server, which is how the navigator's services call it, the server still sends file-changing responses such as Updated. The client then misreads the stream and reports "unrecognized response". Instead, such responses should be read whole and discarded, the working file should stay untouched, and the command should succeed.

Today, when the session says not to change the disk, a response that would write a working file is skipped. The skip seems to handle only the response line and the path. That works only when nothing else follows. Updated carries an entries line, a mode line and a body. Checked-in, Set-sticky and Copy-file each carry one more line after the path, and Template carries a file body. Whatever is left over is then read as the next response name, and that produces "unrecognized response". I plan to give the base response handler a skipResponse method that reads only the path, and to override it in each handler that carries more. Those overrides read the extra lines, and for Updated and Template they receive the body into a temporary file and delete it. Mod-time has no path, so its override reads nothing. I prefer one hook per handler over a central table of line counts, because each handler already knows its own wire format. The dispatcher that skips responses probably needs to call this hook. That still needs a look.

The test should check out one copy, commit a change from a second checkout, and then run an update on the first one. The update keeps the do-not-exec-disk option in the options map but removes it in sessionStarted. The test should pin down three things: the exit code is 0, stderr has no "unrecognized response", and a.txt still reads "1\n".